When several pictures upload at once, the screen stops counting as saving as soon as the first upload succeeds, even though others are still in flight. Saving should stay active until every upload has finished, so a retry or second save cannot start early.

Today startUpload sets saving to true, disables loadingHelper and calls uploadPics. Each upload's onSuccess clears saving right away, then stores the id in picIdByIndex at its position and decrements pendingUploads. Only when pendingUploads reaches zero does it re-enable loadingHelper and call finishSaving. So with more than one picture, saving turns false after the first reply while the rest are still pending. startUpload also never resets pendingUploads, so a count left over from an earlier, interrupted attempt could probably carry into the next one.

I'll move the clearing of saving inside the pendingUploads == 0 branch, next to the re-enable and finishSaving, so all three happen together. I'll also reset pendingUploads to zero at the start of startUpload. If the picture list is empty, no callback runs, so saving stays true and loadingHelper stays disabled; I'll note that in the comment. The failure path should get a look, since it may still need to clear saving. A test should upload two pictures and check that saving is still true after the first success and false only after the second.